The hand-written serializers in our request and response classes, VincularReq among them, are full of casts that add nothing: decoded element values cast to List, and composite encoders cast to CompositeEncoder. They clutter the code and hint at checks that never happen. Clean them up without changing serialization behaviour.

In VincularReq's deserializer, case 6 passes the previous atestacion list to decodeSerializableElement and casts the result back to List. In serialize, `output` is probably already the CompositeEncoder that beginStructure returned, yet it is cast to CompositeEncoder again. The comment above that cast claims a non-StreamingEncoder fails with a ClassCastException. A cast to CompositeEncoder cannot do that, so the comment probably needs a look. Dropping these casts changes no runtime path: the same methods run with the same arguments, and seenMask still gets 64.

The same pattern appears in DescubrirReq, HistoriasParaMi, DispositivosResp, DirectorioCanales, DirectorioResp (including its nullable String element) and CrearRolReq, so I clean them all the same way rather than just this file. Because the KSerializer argument stays a raw cast, a full build must confirm that each assignment still type-checks once its explicit cast is gone. Round-trip tests should confirm the encoded output is unchanged, and that a repeated element still replaces the earlier list.